The UI code calls several different home-grown helpers for the same jobs. Null-parameter checks, equality checks and the unit return value come from classes such as internals.Checks, checks.Checks, core.UnitValue and base.UnitValue, depending on the file. The UI classes should use the standard Kotlin runtime equivalents instead. The behaviour should not change, and the code should be consistent and easier to read.

LeagueListContent's invoke reads the league and lang values. It null-checks them with internals.Checks.paramNotNull, null-checks the prefs format the same way, and filters feed.stats with internals.Checks.areEqual on the league and lang fields of SourceStat. It then returns core.UnitValue.INSTANCE. Sibling UI classes do the same work through checks.Checks, with methods named checkNotNullParameter, areEqual or same, and return base.UnitValue or core.UnitValue. I want all of them on one vocabulary: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Every callback in these classes returns a unit value to Kotlin-facing lambda interfaces, so returning the real Unit singleton is the right fit.

I could keep one in-house Checks class and point everything at it. That would still leave a bespoke unit object that Kotlin callers would not recognise as Unit. The edge case I care about is semantics. The null checks must still throw at once on a null league, lang or format, before any filtering, as the comment says. The equality calls must stay null-tolerant with equals semantics. That matters in particular where Checks.same is replaced and where the comparison sits in the composite-key-hash guards. I need to confirm that the old helpers behaved that way.

The other UI files need the same import swap. The remaining references to the old classes must be found before those classes can be dropped. A test should pin down three things: a null lang or league throws, the filter keeps only stats whose league and lang both match, and invoke returns Unit.INSTANCE.